SoundAdapter still extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and its view holders are plain RecyclerView.ViewHolder subclasses. The sibling list adapters, such as TimerAdapter, are moving onto the project's shared recycler adapter and view-holder base types. SoundAdapter should move onto that same base so that all the sound and timer lists follow one adapter contract, with binding and inflation behaving as they do now.

Right now SoundAdapter overrides the stock RecyclerView hooks. onCreateViewHolder takes a ViewGroup and a viewType and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to SoundViewHolder. I'm moving SoundViewHolder, TimerViewHolder and RowViewHolder onto app.recycler.RecyclerViewHolder, and TimerAdapter onto app.recycler.RecyclerAdapter. SoundAdapter has to follow. If it doesn't, its generic bound no longer describes the holders it actually builds, and the sound list and timer list end up on different contracts.

The change itself is mostly in the signatures. SoundAdapter extends RecyclerAdapter. onBindViewHolder takes a RecyclerViewHolder and keeps its cast to SoundViewHolder. onCreateViewHolder takes a RecyclerView and no viewType, and returns RecyclerViewHolder. Passing a RecyclerView instead of a ViewGroup still works for getContext() and as the inflate parent with attachToRoot false, so the inflation and the missing-view lookup stay as they are. The android.view.ViewGroup import becomes unused and goes away. The viewType argument was never read, so dropping it changes nothing for a list with one row type.

I still need to check that RecyclerAdapter declares these exact abstract signatures, and that it routes the framework's ViewGroup-based onCreateViewHolder call through to them. Tests should confirm that the sound list inflates and binds rows as before, and that getItemCount is still 0 before a list is assigned.